This activity, which handles phone binding, the area-code list and the reset-payment-password verification code, should keep working with the shared request-parameter helper as it stands now. The three requests keep their local parameter maps typed as Map<String, Object>, which probably no longer matches what the helper returns, so the screen fails to build. The three requests must compile again and send exactly the same fields as before.

Three methods here build form parameters with new RequestParams(), chain putParam calls and end with buildParams(). Each stores the result in a local Map<String, Object> and hands it to presenter.postData. The first sends country_code, phone and phone_code. getAreaCode sends no fields. The reset-payment-password request sends phone and country_code. Java generics are invariant, so if buildParams now returns a map with a narrower value type, such as Map<String, String>, the assignment to Map<String, Object> does not compile. That change of return type is my best guess at the cause. I still need to confirm it, and confirm that postData's third parameter accepts a wildcard map. The new activities in the same change pass buildParams() straight into postData with no local variable, which suggests the call itself is fine.

The smallest fix is to declare the three locals as Map<String, ?>. I could cast to Map<String, Object> or copy into a new HashMap instead, but the cast is unchecked and the copy does pointless work. The wildcard is enough because the map is only read and passed on, never written to. The country_code comment and the request URLs stay as they are. A check should confirm that the activity compiles and that each request still carries the same keys and values as before.